Several view-binding classes for the voice-list and home item layouts import their ViewBinding interface and lookup helper from non-standard packages. Some use `binding.*`, some use `viewbinding.*`, and some call a `find` method while others call `findChildViewById`. These classes sit beside code that expects the standard AndroidX view-binding types. The inconsistency makes them fragile and confusing to maintain. They should all rely on the AndroidX view-binding library, in the same form it normally uses, so the bindings compile against one well-known dependency. Their behaviour should not change: the same views looked up by the same ids, with the same missing-id handling.

Right now `ItemVoiceListQingBinding` implements `binding.ViewBinding` and resolves each child view through `binding.ViewFinder.findChildViewById(rootView, id)`. Not all of its sibling classes are consistent with it. `ItemVoiceListAdapterBinding` pulls the same two names from a `viewbinding` package. `ItemHomeBeatyUserLxlianrenBinding` calls `ViewFinder.find` rather than `findChildViewById`. So we have at least two hand-rolled packages and two method names doing the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The rest of the project expects the AndroidX `ViewBinding` type. It is probably the parallel copies that make these classes awkward to compile and reason about.

The fix is to repoint the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every lookup call to `ViewBindings.findChildViewById`. I could instead keep one of the local `ViewFinder` classes and merge the others into it. That would still leave a private re-implementation to maintain, and the `ViewBinding` interface would stay a non-AndroidX type. Going to the library removes the question of which package is canonical.

The structure of each `bind` method stays as it is. The labelled `missingId` block, the `id` variable updated before each lookup, and the null check with `break missingId` are unchanged. Only the class providing the lookup changes. In this file that covers `bgView`, `imageView1`, `imgListView`, `ivHead`, `ivVoiceLabel`, `ivVoiceType`, `tvFamilyName`, `tvHoldMicNumber`, `tvHotValue`, `tvName` and `whitePanel`. `whitePanel` is typed as plain `View`, so any view class at that id is accepted. The typed fields still rely on the generic return being assigned to the declared type. A view of the wrong class will still fail at that assignment, just as the comment in the Fjpy binding warns. For the classes that used `ViewFinder.find`, I need to confirm that `find` had the same semantics as `findChildViewById` and did not, for example, search differently. If it did, the behaviour of those bindings shifts slightly, and I should check the layouts.

Other files need the same treatment: the Adapter, Fjpy and Lxlianren bindings and probably more of the generated-style classes. The module must also declare the AndroidX view-binding dependency, or enable view binding, so these imports resolve. Once nothing references the `binding` and `viewbinding` packages, they can probably be deleted. I should still search for other users before removing them.

A test should inflate each affected layout and call the static `bind` on its root. It should then assert that each field is non-null and is the expected type. A second case should bind a root that lacks one required id and check that the missing-id error path still triggers and names the right resource.